Right now the temperature and speed-alert leaf page tests each carry their own copy of the same steps. One copy finds the page that appears over the main screen. The other drags the number picker wheel one row down and saves it. The two copies are nearly line for line the same, and the temperature test also has a private way of waiting for a page.

I'd like these steps shared, so that each test says what a user does instead of how to drive the picker. Then a change to the picker dialog or to how pages show only has to be fixed in one place. The tests' behaviour must not change.

TemperatureLeafPageTest has a private helper, shown<F>(). It waits until the home activity's supportFragmentManager holds a fragment of type F, idles the harness, and returns the last such fragment. After tapping a zone, the test takes the latest dialog from ShadowDialog and finds the NumberPicker by R.id.number_picker. It works out the wheel's window location and swipes from five sixths of its height up to half. It reads displayedValues[value] as the chosen row and taps btn_positive. SpeedAlertLeafPageTest's saveInPicker does the same picker steps, except that the swipe runs only when rowDown is true. LeafPageHarness.open already contains the same "wait for a fragment of type F, return the last one" logic.

The cause is plain duplication. I'm moving both pieces into LeafPageHarness. First, open's lookup becomes a public inline reified shownPage<F>(), and open calls it. Second, a savePicked(rowDown) function takes the speed-alert version's shape with the conditional swipe, because that form covers both callers. The temperature test always drags down, so it calls savePicked(rowDown = true), and saveInPicker passes its own flag through.

The one behavioural difference I have to keep is the extra idle. The old shown() called harness.idle() after the wait and before returning. open's version uses idleUntil, and it probably idles while polling, but I can't be sure that's the same as a final idle once the fragment is found. I won't put that idle into shownPage, since that could change how open behaves for every other leaf page test. Instead the temperature test adds .also { harness.idle() } to each shownPage call, so it keeps the idle after the wait that it has today. It's a little noisy, but it carries no risk.

Other changes follow from this. The harness needs imports for R, swipe, NumberPicker and ShadowDialog. Both tests drop the imports they no longer use: swipe, NumberPicker and ShadowDialog, plus Fragment in the temperature test. In the file that defines swipe, its KDoc ended up above askSupport instead of above swipe, so I'm moving that comment back onto the function it describes.

Edge cases stay as they were. savePicked assumes the latest dialog is the picker, and it still reads the value after the swipe settles, because tapDrawn and swipe idle the main looper. The result is still the row that was on screen when save was tapped. No new test is needed: the existing ones pin the behaviour down. The temperature test still has to see its zones read "22 °C" and "21 °C", then see the row picked by finger come back from the car. The speed-alert test still has to show the in-progress status line and then the saved speed. If both pass unchanged, the refactor kept their behaviour.